The supplies data sheet produces its RTF from the same FO file as the PDF, so the RTF cannot get a layout of its own. The RTF needs to come from a dedicated RTF stylesheet, the same way the fan data sheet is changing, so that the Word output renders properly.

Right now DataSheetSupplies runs the XSL transform once, writes foFile, and then calls build twice on that same FO, once for application/pdf and once for application/rtf. Any layout that suits the PDF but not the RTF renderer has nowhere to be fixed. The report base probably already provides xslFileRTF, which I still need to confirm. So I can add a second transform of xmlFile through xslFileRTF into its own FO path, name#.rtf.fo, and build the RTF from that. Reusing one FO and tweaking it later would mean post-processing XML, which is worse than a separate stylesheet.

The new intermediate file has to be removed alongside the others, so the cleanup also deletes it with deleteIfExists. The PDF path stays unchanged. This mirrors DataSheetFan. The supplies test should expect "Datenblatt Zubehör.rtf.fo" among the produced intermediates and still find the expected texts.